PlayerUpdate, like several other model classes, checks its required constructor arguments and compares fields in equals through a helper with an opaque name, l_2, imported from i.f0.d. Its calls, f and b, say nothing about what they do. Anyone reading or maintaining these classes has to guess at them. The classes should use the standard, clearly named Kotlin runtime null-check and equality helpers, and their behaviour should stay the same.

PlayerUpdate's constructor calls l_2.f on firstName and lastName, passing the parameter name. That reads as a non-null parameter check, matching the class comment that the names are required. equals calls l_2.b on each field pair, which behaves as a null-tolerant equality test. handicapIndex and pictureUuid are not checked, so they stay nullable. The names give no hint of intent, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard helpers for exactly these two jobs. Inlining Objects.equals or Objects.requireNonNull would also work, but it could change which exception type and message a null raises. Using the Kotlin intrinsics keeps the existing semantics and stays consistent across classes.

The same swap applies to SharedRound and its nested Player, round.player.Player and Tee, LegalConfigurationItem, Legals, and probably other classes that import l_2. I still need to grep for any remaining users before deciding whether l_2 can go, and confirm that the Kotlin stdlib is on the classpath. A test should check three things: that passing a null firstName or lastName still throws, that null handicapIndex and pictureUuid are accepted, and that equals treats two instances with both-null optional fields as equal.